The game's settings accessor goes by the name `GameProperties`. The name invites confusion with other "property" concepts in the codebase, such as property suppliers and `PropertyKeys`. It should be renamed to `GameConfig` so every caller reads settings through one clearly named configuration class. Behavior must not change.

Today `ChangeAutoModeDialog` fills its options by reading `P_AUTOMATIC_BOOL` and `P_RACE_PER_TRACK_INT` through static `GameProperties.getBoolean` and `getInt` calls. The same accessor is used across the HUD, race results, cockpit and racer sync code. Renaming the class means every call site has to move to `GameConfig`, with the same static methods and the same keys. The values read, and the `racePerTrack == 0` branch that picks `noChangeLabel`, stay as they are.

I'll do a straight rename rather than keep a deprecated `GameProperties` alias delegating to the new class. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Imports matter too. Where a file imports the class explicitly, as `RacerSynchro` does, the import has to change. For this dialog I still need to check how the class is brought in. No test of logic is needed. The build compiling with no remaining `GameProperties` references is the real check, plus a quick look that the dialog still shows the automatic-mode flag and the race-per-track label.